When rows are copied into a destination item that already has ordered rows, the first copied row takes the same order value as the current highest row in the destination. The result is a duplicate position. Copied rows should continue after the existing ones, starting at 1 only when the destination is empty.

In ResultLoader, after all source rows are fetched, I query the destination with the ordering filter to find where numbering should start. If the list is non-empty, I take the first value of the first row as the starting point, which is probably the current maximum order. I then hand it out with half++, so the first copied row reuses that maximum and collides with an existing destination row. The empty case is already correct because half stays at 1, and the comment about three rows getting 1, 2 and 3 still holds.

The fix is to start at the maximum plus one. I prefer this over pre-incrementing inside the loop, because that would break the empty case, which would then begin at 2. I also update the Spanish comment so it says the start is the next value after the existing maximum. A test should copy three rows into a destination whose highest order is N and expect N+1, N+2 and N+3. It should also copy into an empty destination and still expect 1, 2 and 3.